Message direction is stored and read as bare integers: 0 for outbound, 1 for inbound, -1 for FAQ rows. Each writer and the view-type mapper repeat these literals separately, so they could drift apart and mis-render messages. One shared definition should be used everywhere.

ItemViewTypeMapper switches on messageModel.metadata().direct(). Case 0 gives Direction.OUTBOUND, case 1 gives Direction.INBOUND, and everything else falls to Direction.NO_BOUND, which the holder mapper renders as an FAQ card. The same meanings are hard-coded on the write side. The history mapper writes 0 or 1, the inbound SDK mapper writes 1, the send builder writes 0, the notice builder writes 1, and FaqInitializer writes -1. Nothing ties these together, so a typo in any one of them would quietly turn a message into an FAQ card.

I want named constants OUTBOUND, INBOUND and NO_BOUND in ChatConstantChatModel, where SEND_MESSAGE_LOADING already lives, and every reader and writer should use them. An enum is not an option here, because the stored column and the switch both work on ints. The constants must be compile-time ints so they stay legal switch case labels. They also have to keep the values 0, 1 and -1, because existing rows already hold them. A test should check that each builder's direct value maps to the intended Direction, and that any other value still yields NO_BOUND.